The calculation-level path text built during standard cost checking comes out wrong. Each trimmed step leaves its last character behind on the working path, and when several materials match at one level the path is cut too early. The recorded paths should read correctly.

The recursive search keeps a StringBuilder, tempPath, that holds the "a->b->c" chain. It appends that chain to path and then backtracks by deleting from the last "->" up to tempPath.toString().length()-1. The end index of StringBuilder.delete is exclusive, so the -1 leaves the final character of the last segment in the buffer. That stray character then leaks into every path recorded later. In the loop over values where materialId equals value.getMaterial(), the same trim also runs inside the match branch. So when two entries at the same level match, the second one appends a path that has already lost a segment.

I'll use the full length as the delete end in both places. In the loop, I'll move the trim out of the match branch to after the loop, so every match at that level records the same intact tempPath. The guard that needs more than one "->" segment stays, so a single-node path is never cut to nothing. A test should cover a deeper chain for the leftover-character bug, and two matches at one level both recording the full path.